Sewing recipes can crash when the two materials match a recipe but produce no result. In that case the recipe check divides by the result's count, which is zero for an empty stack. I also want the recipe check and the actual craft to work out the result the same way, so that they can never disagree. Matching should simply report "no match" when there is no result, and crafting should return an empty stack. Nothing else should change.

Right now `craftableCount` checks the materials and works out how many crafts the spools and ingredient counts allow. It then calls `getResultStack` and caps the craft count at `result.maxStackSize / result.func_190916_E()`. If `getResultStack` returns an empty stack, the divisor is zero, so `func_77569_a` throws rather than returning false. `func_77572_b` then calls `getResultStack` a second time to build the output. That is repeated work, and it leaves room for the match check and the assembled stack to drift apart if the result depends on the inputs.

I could add an empty check inside `craftableCount` and leave the rest alone. But then assemble would still rebuild the result on its own. I would rather have one private helper that returns the finished stack. It returns an empty stack when the recipe doesn't match, when the spool or shears slot is wrong, when the result is empty, or when the final count works out to zero. Otherwise it returns `copyWithAmount(resultCount * count)`. Matching becomes "the helper's output is not empty", and assemble just returns that output. The result is computed once per call and cannot differ between the two.

Edge cases to keep:
- When `spoolsCount` is zero, the spool and shears slots are ignored.
- When an ingredient count is zero, that ingredient doesn't limit the count.
- When a single result's count is already above its max stack size, the integer division gives zero, so the recipe must not match.

A test should cover:
- a matching recipe whose result is empty, which should report no match without throwing;
- materials for exactly one craft against materials for several;
- an output capped by the max stack size;
- a wrong item in the spool or shears slot.